Rotating the duet invite screen is not covered today, and the comment on the new check warns that re-adding the friend list after recreation would crash. A user who turns the phone while picking a friend to invite should get one friend list that is still visible, with no crash and no stacked duplicate list. I want that behaviour pinned by a test next to the existing invite job, so a regression surfaces before release.

The existing invite test in SingJobTest builds the UserInviteActivity with a recording_id, looks up the UserInviteFragment by its TAG, picks a friend and checks that a duet_send_invite notification lands in the store. It never recreates the activity. On recreation the FragmentManager restores fragments from saved state by itself. If the activity also adds the fragment again when it is created, the same tag ends up twice, or the add fails, which is the crash the comment names. Whether UserInviteActivity already reuses the restored fragment, for example by checking for saved state or looking it up by tag before adding, still needs a look. This test is meant to hold that behaviour either way.

I drive it with Robolectric's ActivityController: setup, then recreate, which goes through the real save-and-restore path and is closer to a rotation than starting a fresh activity. I sign in and post a recording through SingJobs so the screen has real data. Then I pin two things. First, exactly one UserInviteFragment is among the manager's fragments, so a duplicate fails even when nothing crashes. Second, the fragment found by TAG has a view that is shown, so a restored but detached or hidden list also fails. The only new import is the ActivityController import.